On the create-account screen, the submit button's enabled state goes stale. Typing or deleting text in the name field doesn't update it. Picking a new avatar doesn't update it, and neither does the avatar upload finishing. The button only refreshes on other events. Users can be left with a button that stays disabled after filling everything in, or stays enabled after clearing a field. The button should track the form state as it changes.

In CreatAccountIdActivity, refreshSubmitButton is called from an existing listener that returns false, probably an editor-action handler on the name field. The gender clicks are wired through onFemaleClick and onMaleClick, which may refresh the button too, but that still needs a look. Plain typing into etName triggers nothing, so the button only catches up when that action fires. The same gap shows up with the avatar. After the image picker returns, the first item is loaded into ivHead with Glide and uploadAvatar is called, but the button isn't refreshed. When the upload callback sets photoUrl from fileUrlList, the button isn't refreshed there either.

I'll add a TextWatcher on etName that calls refreshSubmitButton in afterTextChanged. That covers typing, deletion and paste, which an action listener can't. I'll also call refreshSubmitButton right after the picked image is shown, and again at the end of the upload callback. The refresh call goes outside the null/empty check on fileUrlList, so a failed or empty result still re-evaluates the button. I should confirm that refreshSubmitButton is cheap and safe to call on every keystroke, and that it reads the current field and photo state rather than cached values. A test should type and clear the name and check that the button toggles. It should also simulate an avatar pick and upload completion and check the button reflects photoUrl.